When a chart has a second chart attached, the renderer calls XPOIChart methods whose names (R() and a(...)) say nothing about what they do. That makes the secondary-chart handling hard to follow and maintain. The calls should read clearly, with no change in rendering.

In ChartRenderer, when this.chart.x() is not null and the chart is an XPOIChart, the code first calls R() on it. It then asks ChartFactory to create the next chart from x() and al_(). If that returns something, it calls a(...) on the result, passing the current chart. From the way they are used, R() probably syncs the primary chart's state with its secondary chart, and a(...) probably links the secondary chart back to the first one. The call sites give neither meaning. The method names are unclear, so anyone reading the renderer has to go into XPOIChart to find out.

I am switching the renderer to call syncSecondChart() and setFirstChart(XPOIChart). I leave the null check, the cast and the order of calls as they are, so behaviour stays the same. The hssf branch, with its b() call, also stays as it is. I still need to make sure XPOIChart actually exposes these two methods with the same meaning as R() and a(...), and find any other callers. A test should check that after rendering, the secondary chart's first chart is the primary chart.